The request codes that activities pass to pushEvent and pushEventNoDialog, and then match in their response handlers, are bare integers such as 979, 861, 937, 975, 976, 921 and 1031. Each screen repeats these literals and switches on them. Nothing ties a number to the request it stands for, so a typo or a mismatch between the sending side and the handling side goes unnoticed. I want each request code referred to by a name everywhere, both where the request is sent and where its result is handled. Behaviour must stay exactly the same.

In the publish-news screen, the download-info request is sent with the literal 979 in two places. One is during setup, next to the 30-second autosave schedule. The other is in the publish path, when IMG_HOST_ADDRESS is still empty and isNeedToQinu is set. The message handler matches 979 to store the host prefix and matches 861 for the publish-by-URL result. Other screens follow the same pattern: the news editor uses 979 and 937, the web-view publisher uses 979, 975 and 976, the base activity uses 1031, and the reviews list uses 921. The comments in the publish screen even explain what "979" and "861" mean, because the code itself does not say.

I'll replace every literal with a named constant from RenvivoMessage in com.renvivo.parents.http, and import it into each activity. I'm not adding per-screen constants, because the codes are shared. The same 979 request is issued from three activities, and these IDs probably have to agree with whatever dispatches them centrally. A single class avoids defining the same code several times. The names should follow the request, for example GET_DOWNLOAD_INFO and MESSAGE_OPENATTEND_PUBLISHNEWSBYURL. The constant names for the 975 and 976 version requests are awkward, and I'll use them as they stand in RenvivoMessage.

The constants have to be compile-time static final ints, because several of them are used as case labels in switch statements. Each value must equal the literal it replaces, or requests will silently land in the wrong handler. The reverse matters too: where a sender and its handler both used 979, both must now use the same constant. The existing comments still mention the raw numbers, and that stays accurate as long as the values are unchanged. There is no new behaviour to test. A check that each constant's value equals its former literal, plus a run through the publish and edit flows, should be enough.